The easy-news list holder's view binding looks up its views through a helper named `Utils.a`, which is unclear and doesn't match how view lookups are named across the project's other bindings. The date, image, video-marker and title views should bind through clearly named required-view lookups, with the same IDs and types.

Right now the EasyNewsHolder binding assigns newsDate, newsImage, newsMovieAttr and newsTitle with `Utils.a(source, id, description, type)`. The call already takes a required view by ID and casts it to TextView or ImageView. The only problem is the name, which tells a reader nothing. The same cleanup is going through the OrdinaryNewsHolder, StartActivity and RadioPageFragment bindings, which are moving to `Utils.findRequiredViewAsType`. I'll do the same here so every binding reads alike.

I'm keeping each argument as it is: the R.id values, the "field '...'" descriptions and the target classes. That way the behavior stays a rename, not a change in what gets bound. The unbind method stays as it is. I still need to confirm that `butterknife.internal.Utils` exposes `findRequiredViewAsType` with this signature and that this file's import resolves to it. A simple test is to bind an inflated easy-news item and check that all four fields are non-null and of the expected types.